The quick-action popup carries an item-tap callback that, as far as I can tell, nothing in the app relies on. It keeps a listener interface, per-item click handling and dismissal logic alive, plus an action id and sticky getter on each item, all only to serve that callback. The popup should be reduced to simply listing its items' titles.

Today QuickAction declares OnActionItemClickListener, stores a listener, and in addActionItem gives each inflated row a click handler. That handler forwards the ActionItem to the listener if one is set, then calls dismiss() unless item.isSticky() is true. That path is the only reason ActionItem exposes getActionId() and isSticky(). Probably no screen registers a listener. The only clear consumer is a Robolectric test in EditMoveTest that taps the second row and checks the callback and dismissal. I will confirm across the project that nothing else calls setOnActionItemClickListener, getActionId or isSticky before I drop them.

I am removing the callback completely rather than leaving it as an optional hook. An unused hook still forces items to hold an id and a sticky getter and keeps a behaviour nobody exercises. Once it is gone, rows become plain TextViews with the title and text colour, and tapping a row no longer closes the popup. I keep the ActionItem(int, String) constructor signature so existing call sites compile, even though the id is no longer stored. setSticky and the sticky field stay for now. The class comment also needs updating. The quickAction_callsBackChosenItem test has to go with the feature, along with the imports it alone used.